The thumbnail grid loads its images through library classes with unclear names (e_2, d) and calls like a(...), not the image library's public API. It should use the standard Glide calls, matching the other screens, so the code is readable and builds against the library the project depends on.

In the non-empty branch of ThumbnailGridBuilder, each thumbnail is built from AppConfig.homeUrl plus an entry from the activity's lists. A `d` target wraps the ImageView, and `e_2.c(MainActivity.appContext).a(url).a(target)` loads the image. These names say nothing about what they do. They probably map to Glide's with/load/into and its drawable ImageView target, so I'm swapping them for `Glide.with(...).load(...).into(...)` and a `GlideDrawableImageViewTarget`. I'm keeping a target object rather than loading straight into the ImageView so behaviour stays as close as possible to the current code.

The same swap is going into BookmarkAdapter and AlimOnAlertPopupActivity. Any other code still importing the `com.a.a` classes needs a look so nothing is left pointing at them. The tag and click listener on each ImageView stay as they are. A test should check that each grid cell loads the expected URL into its ImageView and still opens the tagged history URL when clicked.